Several Robolectric test classes repeat the same seven-line setup that initialises the preference, database and app-context providers, registers the model, recreates the active database and loads the bundled festival package. This setup should live in one place, so that changing how the bundled festival is loaded means editing a single spot rather than every test.

In ScheduleSyncTest, inside the try block after the stub server starts, the test calls PreferenceProvider.init, DatabaseProvider.init, AppContext.init and ModelCore.initialize with a new ModelRegistry. It then recreates the active database and calls loadCoreData on the pkgs/100/package.json asset with false. The same sequence is copied into TicketsTest, PartnersTest, TagsTest, LineupTabActivityTest, NowAndNextTest and EventScreensTest. I'll move it into one static helper in the com.bridania.master package. The helper returns the Database, because NowAndNextTest edits event times on it afterwards. I prefer a plain static method over a shared base class or JUnit rule. Some callers run it in @Before, some inside a test method, and here it runs after the server starts, so a method call fits all of them.

The helper must keep the exact order, since later inits likely depend on earlier ones. ModelCore.clearAllCaches stays in each caller, because TagsTest and NowAndNextTest don't call it. In this file the unscheduleAll call and the server-mode setting still follow the load. The imports for Database, ModelRegistry and AppContext go away, while DatabaseProvider, PreferenceProvider and ModelCore stay imported because they are still used. No new test is needed: the existing tests passing unchanged is the proof.